Right now the login screen stays open after a user logs in by SMS code. It also stays open after a Weibo login that has to finish by binding a phone number. The user ends up back on a login page they no longer need, even though they are already logged in.

Separately, when the login screen is recreated (for example after a configuration change), it can end up with more than one login fragment. A single WeChat code event then opens more than one screen.

The login screen should close once either kind of phone login succeeds. After a recreate it should show exactly one login fragment.

Today `PhoneLoginFragment` opens `PhoneFastLoginV2Activity` with a plain `startActivity`. This happens both in `goPhonemMsgLogin` and in the social-binding path that passes uid, social_platform and appid. Nothing comes back to the fragment, so the hosting `LoginActivity` never learns that a login happened and stays on the stack. The fragment already has an `onActivityResult` that handles request code 0 with result code 2 for the zone picker. The simplest fix is to reuse that path: start both intents for result with request code 1, and on result code 3 call `mContext.finish()`. The comment I plan to write assumes that `loginSuccess` in the SMS activity saves the user and posts the login events, and that it returns result code 3. I still need to check that this matches `PhoneFastLoginV2Activity`. I prefer a result over a global login event to close the screen, because the result ties the close to the screen that actually opened the SMS flow. Backing out of the SMS screen returns no success code, so the login screen stays open, and the zone branch is untouched.

The recreate problem comes from `LoginActivity.initView`. It always adds a new `HuaWeiPhoneLoginFragment` into `fl_content`. After a recreate the fragment manager has already restored the old one, so two fragments sit in the container. Both probably receive `WeiXinLoginCodeEvent` and each starts a screen. The fix is to add a fragment only when `findFragmentById(R.id.fl_content)` returns null.

Tests should check several things. Plain SMS login finishes the login activity only after the SMS result is handed back. The Weibo path with a new user id, which goes through the agreement and then phone binding, also finishes the login activity and leaves the weibo flag set in the saved user's `socialBindEntity`. After `recreate()`, `fl_content` has one child. Posting one WeChat code event starts exactly one activity, with uid "weixin_c9", and no second one.